When the task main page opens for the first time, nothing special happens. It only sends a "task_page_show" event. A first-time user should be taken straight to the first-run screen, which offers the new-user red-packet reward. Later visits should go on loading the page normally.

Right now TaskMainFragment sets up the web view, registers itself as the "task" JavaScript interface, loads url(), and then posts "task_page_show" through Manager with an empty map. I want the first visit to open FistActivity instead. That activity probably leads into the red-packet dialog flow, and its doubled reward adds money through TaskUtils. TaskUtils.isFirst(getContext()) already answers the "first time" question, so I gate on it and start an Intent for FistActivity. I drop the event post. I start the activity after the web view is set up so the page is ready when the user comes back.

I still need to check whether isFirst marks the flag as used. If it doesn't, the screen would open on every visit. An extra started activity also changes what tests see. TaskJobsTest reads getNextStartedActivity and expects the withdraw dialog intent, so it has to skip intents until it finds the one carrying a "dialog" extra. A test should also confirm that the first-run activity opens only on the first visit.